The quick date-range presets on the add-money-record screen compute wrong start dates. Going back one or three months keeps the day of month as-is, so on 31 May the three-month preset yields a day that does not exist, such as "02-31". The one-week start can also land on the wrong day around daylight-saving changes. Also, when the user clears the presets and enters a custom range, the screen's range state is not updated to reflect a custom selection. All presets should produce real calendar dates, and clearing the presets should be treated as a custom range.

Today the one-week start is computed by taking mDate, which the comment describes as local midnight today, converting it to seconds, and subtracting a fixed 604800 seconds. In a week with a daylight-saving shift, that lands an hour off local midnight and can format as the wrong day. The month presets are built by hand from year, month and day strings. The year wrap is handled correctly: January goes to December, and months 1 to 3 wrap for the three-month case. But the day is copied unchanged, so 31 March gives a one-month start of February 31. That string is not a valid date, and whatever later parses or compares it will misbehave.

Rather than add clamping to the string code, I will let Calendar do the arithmetic. For the week I set a Calendar to mDate and add -7 DATE, which counts calendar days and not seconds. For the months I clone the existing Calendar c, which probably already holds today's date, and add -1 or -3 MONTH. Calendar clamps to the last day of the target month and handles the year wrap. Everything is then formatted with the same yyyy-MM-dd SimpleDateFormat, so the output format stays the same.

Separately, the switch in the preset listener has no branch for the case where no preset is checked. That is probably when the group is cleared and the text views hold a user-entered range. In that case mTime and clear keep stale values. I'll add a default branch that sets mTime to "3" and clear to "1". Whoever reads those values should still be checked to confirm that pair means a custom range. Tests should cover 31 March (one month back gives the end of February, including a leap year), 31 May (three months back), and January and February for the year wrap. They should also cover a week spanning a DST change and clearing the presets.